The like-state loader on the player screen still reads the song ID through the unclear accessor `item.j()`. It also assumes the like icon `R.id.ivLike` is an ImageView, but not every layout style declares it that way. The loader should read the song ID by its readable name and should mark the like icon as selected in any layout, whatever kind of view the icon is.

Right now `LikeStateLoader.load()` asks `MusicCollectionRepository.queryOne(item.j())` for a row and counts the track as collected when one comes back. It then switches to the main thread and updates views according to the current `LikeStyle`. In the style-three/four branch and in the fallback branch it fetches `R.id.ivLike` as an `ImageView` and sets `isSelected`. The lookups are typed, so a layout where `ivLike` is some other kind of view probably ends in a ClassCastException instead of being skipped by the null-safe call. The only thing the code uses is `isSelected`, which belongs to `View`, so I can look the view up as `View` and drop the `ImageView` import.

The other part is switching `item.j()` to `item.musicId`. This follows other code in the project that now uses readable names, for example `ImmersionBar.with(...)`. Before I rely on it, I still need to confirm that `musicId` exists on the item type and returns the same ID as `j()`. The `tv_like` text handling stays the same. A test should check that each style sets `isSelected` correctly when `ivLike` is not an ImageView, and that no error is thrown when the view is absent.